When the move-refactoring suggestion moves code into a new file, it creates a directory where the file should be, so the document lookup and text write for the new file fail or land in the wrong place. The feature should create an actual file at the target path so the moved content is written there. The class also needs to compile against the current base class constructor.

In the routine that applies the move, I build newFilePath by joining currentFileFolder with newFileName, then take its parent as newFileLocation. The current code calls the createDirectory extension on the joined path of newFileLocation and newFileName. When newFileName is a plain name, that path is the file's own path, so it becomes a folder. Then documentProvider.document(newFilePath) is asked for a document at a directory, and the routine probably returns early, so setText never runs. The fix is to call fs.create with the parent location, fs.name(newFilePath), and FileMetadata.FileType.File. Taking the name from newFilePath, not reusing newFileName, matters if newFileName holds subfolder parts, because the parent already includes them. The createDirectory import goes and FileMetadata comes in. Whether create fails when the parent folder does not exist yet still needs a look.

The superclass argument docsProvider must also be renamed to documentProvider to match BaseMRSuggestionFeature's parameter. A test should pin down that after the move, newFilePath exists as a regular file, not a directory, and that its text equals newFileContent, including when newFileName has a nested relative path.